The native ad loader's callback named `onAdDismissed` does not fire on dismissal. It is handed to the banner and native load paths in the slot that reports the ad being displayed, so anyone reading the signature gets the wrong idea of when it runs. Callers should be able to pass an `onAdShown` callback, by that name, and have it fire when the ad appears in the container. The other parameters of `loadNativeAdInto` should get shorter, consistent names at the same time. Which ad path is chosen, and how, should not change.

Today `loadNativeAdInto` takes `lifecycleOwner`, `adConfigManager`, `container`, `nativeAdType`, then three optional lambdas: `onAdLoaded`, `onAdDismissed` and `onAdFailed`, and finally `showBannerAd`. It sets the ad type and native type on `adConfigManager.adConfig` and fetches the remote config into a local called `adConfig`. It then branches on that config's `adType`. In the banner branch, `onAdDismissed` goes to `showBannerAd` or `BannerLoadTask`, in the slot right before `onAdFailed`. In the native branch it goes to `NativeAdLoadAction` right after `onAdLoaded`. The test that checks the ad's headline lands in the container uses `onAdDismissed` as its "shown" signal, which shows that this slot means display, not dismissal. The name is simply wrong.

I'm renaming rather than adding a separate shown callback. The downstream slot already carries the right meaning, so a second lambda would mean nothing new. The new parameter list is `activity`, `adConfig`, `container`, `type`, `onLoaded`, `onFailed`, `onAdShown`, `showBannerAd`. `adConfig` now names the manager parameter, which would collide with the local that holds the fetched remote config. So I drop that local and call `fetchAdConfigFromRemote` directly in the `when` subject. I also bind `val adConfigManager = adConfig` so the rest of the body reads as before. The fetch still runs once, after `adType` and `nativeAdType` are set, so branch selection does not change. Every downstream call gets the same values in the same positions, just under the new names.

The callback order also changes: `onFailed` now comes before `onAdShown`. A caller passing the lambdas positionally in the old order would put a no-argument lambda where `(String) -> Unit` is expected. That may still compile and quietly swap behaviour, since a lambda literal with no declared parameters also fits `(String) -> Unit`, so I still need to look at each caller. Callers using named arguments `lifecycleOwner`, `adConfigManager`, `nativeAdType`, `onAdLoaded`, `onAdDismissed` or `onAdFailed` will all break and need updating. Anything that relied on `onAdDismissed` for real dismissal handling needs a closer look, because it was never getting that.

In the test, `nativeAdShowsInItsContainer` switches to `onAdShown = { shown = true }`. It should keep asserting that the flag flips after idling and that the headline view reads "Ad". That pins `onAdShown` to the display slot in the native path. A similar check on the banner path would be worth adding if the test setup can easily force the remote ad type to "banner".